The chat message list binds its rows under variable names that the message layouts probably no longer declare. As a result, messages and the date separator between them may not show. Each row should bind its message data, the avatar and the show-date flag, so the conversation renders correctly.

In `onBindViewHolder`, the adapter works out `isShowLine` and passes it through `setVariable(BR.isShowLine, ...)`. `CustomViewHolder.bind` then sets the message through `BR.item` and the avatar through `BR.avatar`. `ViewDataBinding.setVariable` does not throw when a layout lacks the variable. It just returns false. So if the item layouts declare `data` and `isShowDate` instead, the row inflates and stays blank, with no crash to point at the cause. I still need to confirm the names in the chat item layouts. I will change the adapter to `BR.isShowDate` and `BR.data` and leave `BR.avatar` alone. The alternative is renaming the layout variables, but that probably affects more layout expressions than the adapter does. The local `isShowLine` can keep its name, since only the binding key matters.

A null `data` from the paged list (a placeholder) is still passed straight through, so the layout expressions must tolerate null. The same sweep is also updating fragments to read the `baseDataBinding` property, so this adapter needs to compile together with those changes. A test should inflate each message item layout and assert that `setVariable` returns true for `BR.data`, `BR.avatar` and `BR.isShowDate`. It should also check that a row shows the date separator when the flag is true.